The Game helper class has a pile of misleading alias methods. The music player is called `showImage`, the city lookup at a map tile has three names (`cityAt`, `findCityAt`, `tileValueAt`), and other helpers carry names that don't match what they do. Callers in the map battle screen and elsewhere read wrongly because of this. Each helper should have one name that says what it does, and the aliases should go.

Right now the map battle screen starts the sea tune with `Game.showImage(-1, Game.resources.tavernKey)` in each of its three setup cases. That method actually plays the music stored under a music key through `engine.play`, so the name is a lie. When the player reaches a tile, the same screen looks up the city with `Game.findCityAt`, which is only a one-line forward to `cityAt`. I'm renaming `showImage` to `playMusic`, a name the engine already uses for its own method. I'm also calling `cityAt` directly and deleting the forwarding duplicates rather than keeping them as deprecated shims. Keeping them would leave the ambiguity in place and invite new callers. Behaviour doesn't change: the same loop count and key still go to `engine.play`, and the city index is computed exactly as before.

Other callers need updating in the same pass. The tile map uses `tileValueAt`, the settings screen uses `loadSheet`, and the action screen uses `unitName`/`statName`. Tests use `shipIntro`, `shipLabel` and `periodName`, and the engine comment still mentions `showImage`. Once the aliases are gone, any remaining use fails to compile, so a full build is the real check. The existing sailing tests should still pass against the canonical names, for example the hail and capture messages built from `shipTypeName`.